The detail screen and the list adapter carry a lot of noise that makes them harder to read and keeps lint and IDE warnings alive. There are fully qualified class names where the short name already resolves, redundant casts, temporary variables that are assigned once and returned straight away, a reflective type check where a plain one reads better, and a call in the adapter whose result is thrown away. I want these cleaned up so the code is easier to review and the warning list is shorter. Nothing the user sees should change: playback, progress, sharing, ringtone setting and toasts must behave exactly as they do now.

In `DetailActivity`, the code works, but it is cluttered in ways the IDE keeps flagging. Three `setActualDefaultRingtoneUri` calls are written as `android.media.RingtoneManager`, even though the same lines already use `RingtoneManager.TYPE_RINGTONE` and similar constants unqualified. The share flow uses `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` next to an unqualified `Intent.createChooser`. The player setup uses `android.media.MediaPlayer.create` and `android.media.AudioManager.STREAM_ALARM` while `new MediaPlayer()` and `AudioManager` appear bare a few lines away. So the short names are clearly imported, and the qualified forms are just noise.

The progress calculation appears twice, once in the `UpdateTime` runnable and once where playback starts. Both compute `(float) curTime / (float) maxTime` before scaling by `progressBar.getMax()`. The second cast adds nothing. Once the left operand is a float, Java promotes the right one for the division. The comment's example, 1500 ms of 6000 ms at a max of 100 giving 25, still holds. Dropping only the second cast keeps the float division and stays safe. Dropping the first as well would bring back the integer truncation the comment warns about.

Several locals exist only to be passed on. In `onCreate`, `item` is assigned from `findItemForID` and then copied into `mItem`. I can assign directly. If `findItemForID` throws, the assignment is still skipped and the empty catch swallows it as before, so `mItem` stays as it was. In the share handler, `Uri uri = null` is declared and then overwritten by the insert. Declaring it at the insert is tighter, and it is only used inside that `try`. The helper that registers the file in the media store stores the insert result and returns it on the next line, so it can return the expression.

`findItemForID` checks `Item.class.isInstance(item)`. For a literal class, `instanceof Item` means the same thing and is the idiomatic form. Both are false for null, so null handling does not change. The cast and id comparison after the check stay as they are.

In the adapter, `onBindViewHolder` calls `getItemViewType(positionInList)` and ignores the result. It probably has no side effects, but I still need to look at the override, if any, before I remove it. The toasts are built into a local `toast` that is only used to call `show()`. Chaining `.show()` on `Toast.makeText` is equivalent and reads better. The messages and `LENGTH_SHORT` stay the same.

None of this should change behaviour, so the main check is that the project compiles and the flagged warnings are gone. If there is coverage around progress, a test that pins the 1500-of-6000 at max 100 to 25 case guards against anyone later "simplifying" the first cast away. A quick manual pass through play, share and set-ringtone on a device confirms the toasts and chooser still appear as before.